On the change-password screen (ModifyPwdActivity), the two LinearLayout fields `lin_show_phonenub` and `layout_fragment_me_change_one` are bound to each other's view IDs. Code that means to touch the phone-number display row acts on the clickable first-step layout, and the reverse. The behaviour looks wrong and the screen is confusing to maintain. Each field should refer to the view whose ID matches its name, so the screen behaves as intended and can be tested reliably.

Right now the injector binds R.id.layout_fragment_me_change_one into the field `lin_show_phonenub` and attaches the onClick listener to that view. It binds R.id.lin_show_phonenub into `layout_fragment_me_change_one`. The error messages passed to findRequiredView and castView carry the same swapped names. This mirrors the @InjectView annotations in the activity, where the two declarations are crossed. Any code that shows, hides or reads `lin_show_phonenub` is actually working on the first-step layout. Anything touching `layout_fragment_me_change_one` hits the phone-number row.

The fix belongs at the declarations. `layout_fragment_me_change_one` gets @InjectView(R.id.layout_fragment_me_change_one) and `lin_show_phonenub` gets @InjectView(R.id.lin_show_phonenub). The injector then has to match: the click listener stays on the R.id.layout_fragment_me_change_one view, which is now stored in `layout_fragment_me_change_one`, and the field strings in the messages name the correct field. I considered swapping the usages in the activity body and keeping the annotations, but that keeps misleading names in place. I still need to check every use of both fields in the activity. Any code that was written to work around the crossed binding would otherwise start to misbehave.

A test should start the activity and check that `lin_show_phonenub` has id R.id.lin_show_phonenub and `layout_fragment_me_change_one` has id R.id.layout_fragment_me_change_one. It should also check that clicking the first-step layout still reaches onClick.